The background work service still calls the old application-context accessor and the old intent-formatting helper. The rest of the project, including the new TTS engine code, now uses the common core and URI utilities for these jobs. The service should follow the same helpers so the code builds and stays consistent as the old entry points go away. Nothing the service does should change: it keeps the same lifecycle logging at level 500, still handles null intents, still reports whether it runs in the foreground, and still stops itself when the user removes the app's task.

Today `WorkService` does two things that touch shared helpers. `isForeground()` gets the `ActivityManager` through `CoreUtils.appContext()`, lists running services up to `Integer.MAX_VALUE`, and compares each one against `WorkService.class.getName()`. The lifecycle callbacks `onBind`, `onStartCommand`, `onUnbind`, `onRebind` and `onTaskRemoved` each check `logger.isEnabled(500)`. When that is on, they build a message that includes the foreground flag and the intent, formatted with `IntentFormatter.format`, or the literal null when the intent is missing.

The need comes from the helper layer, not from the service's behaviour. The new TTS classes (`TtsEngine`, `TtsExecutor`, `TtsExecutor2`) all reach the context through `CoreUtils.getApplicationContext()`. The worker has also moved to other shared utilities, such as `AsyncKt` in place of `ThreadUtils`. The service is one of the remaining callers of the older names, so I switch it to `CoreUtils.getApplicationContext()` and to `UriUtils.dumpIntent` for the intent text. I swap the import to match, so the file no longer depends on the old formatter class.

I considered keeping the old names as thin aliases that forward to the new helpers. That would leave this file untouched, but it keeps two names for one thing and pushes the cleanup onto whoever removes them later. A direct substitution at the call sites is smaller and clearer. I also considered dropping the formatter and just concatenating the intent through `toString()`. That would lose whatever detail the shared dumper prints, such as extras, and the logs would then differ from the rest of the project. So I keep using a shared dumper.

The edge cases to keep are the null paths and the logging gate. With START_STICKY the system can restart the service with a null intent, so every call site must still guard with `intent != null ? … : null`, and `onTaskRemoved` does the same for `rootIntent`. The guard has to stay in front of the new call in each of the five callbacks. The `isEnabled(500)` check must stay outside the message building, because `isForeground()` queries the system. If the message were built unconditionally, that query would run on every callback even with logging off. I also need to check that `UriUtils.dumpIntent` accepts a non-null `Intent` and returns a string that reads sensibly in these messages. Its output format may differ from the old formatter.

Nothing else in the file changes. `onUnbind` still returns true so a later bind goes to `onRebind`. `onTaskRemoved` still calls `stopSelf()`. `onBind` still returns a new `WorkBinder`. Outside this file, other callers of `IntentFormatter.format` and `CoreUtils.appContext()` probably exist and need the same treatment before the old helpers can be dropped. I still need to search for them rather than assume this is the last one.

A test should cover a few things. With level 500 disabled, the callbacks must not call `isForeground()` and must not log. With it enabled and a null intent, the message must contain "intent=null" and must not throw; the same holds for "rootIntent=null" in `onTaskRemoved`. With a real intent, the logged text must match `UriUtils.dumpIntent` for that intent. `onUnbind` must return true, and `onTaskRemoved` must end with the service stopping itself.